On the payment sheet in UrbiPay, the purchase button shows no label and is only about 8dp wide, so users can barely see or tap it. It should read "Paga" and span the full width of the sheet, and the wallet test should guard this.

The wallet test in UrbiPayWalletTest gets the purchase button as a plain View and clicks it once the 4242 card shows on the sheet. It never checks what the button looks like. That is how a wordless, 8dp-wide button passes: performClick works on a view nobody could use. The fix to the sheet's layout or strings probably sits in another file that I still need to look at. The test is the part that has to hold the visible result in place.

I get purchaseButton as a TextView so I can read its text. I assert that it says exactly "Paga" and that its width equals its parent's width. I compare against the parent's laid-out width rather than a fixed dp value, so the check stays correct across screen densities and sheet sizes. It does assume the button is a TextView subclass and is laid out by the time the card appears. After that, the click and the checks that the sheet closed and the order was processed stay the same.